The popular-commodity detail screen has fallen out of step with the shared models and helpers it uses. Several model flags, the analytics (Insider) helper, the product filter lists and the "active" status response now have different shapes, so this activity no longer builds against them. The screen's behaviour should stay as it is: group join routing, escrow badges, first/last item markers in the directory and product lists, the Insider event, the product queries, and the check that turns on the response screen when the status is "active".

Today this activity calls `item.isJoined()` as a function on group items. It assigns `escrow`, `first` and `last` on the directory and product result items. It builds the Insider details as a `MutableList<Map<String, Any?>>`. It declares the seven filter lists sent with the product queries (`product_status`, `product_stock`, `store_type`, `province`, `regency`, `store_category`, `store_category_child`) as `ArrayList<Any>`. And it reads `result.message` from the status response before comparing it to "active". Each of these assumes a model or helper shape that has probably changed elsewhere in the project, which is why the file stops compiling.

The cause is the shared types. The boolean flags on the group, directory and product item models are now probably Kotlin properties named `isJoined`, `isEscrow`, `isFirst` and `isLast`, so they are read and set as properties. Other screens already collect `Util.generateInsiderData` results into `ArrayList<InsiderDataType>`, so the helper probably returns that type now, and a list of maps no longer accepts what it returns. The product query call probably takes lists of Int ids, so the untyped lists will not pass. For the status endpoint, `data.data` seems to be the status string itself, with no `message` field left to read.

I will adapt the call sites in this activity and leave the models as they are. Adding old-style aliases such as `escrow` or `first` to the models, or changing the helper back to maps, would put back the split that the other screens are already moving away from. The Insider details list becomes `ArrayList<id.ixdanex.app.model.InsiderDataType>`, written with the fully qualified name. The filter lists become `ArrayList<Int>`. That is also more honest, since nothing but integer ids should go into them.

The logic has to stay exactly as it is. Escrow is still set when either `escrow_buyer` or `escrow_seller` is non-null. `isFirst` still goes on the first item through the local `isFirst` toggle. `isLast` is still decided by `lastIndexOf(...) == size - 1`, which compares items with equals, so I am not changing how that comparison behaves here. The join branch keeps its `status_id == 3` check and goes to the preview screen. The status check stays case-insensitive through `equals("active", true)`, and it still sits behind `statusCode == 200` and the `data!!` dereference.

Some things need a look before I trust the build. First, that nothing else in this file still uses the old accessors. Second, that the values added to the filter lists further down are really Ints and not strings. Third, that the status response type is now really a String, because the ignore-case `equals("active", true)` only exists for strings, so on some other type it would not compile. The other files that use `generateInsiderData`, and the fragment that uses the renamed layout bindings, are moving in the same direction.

A test should pin down the observable flags. With several directory entries, only the first gets `isFirst` and the final one gets `isLast`. An entry with only a buyer escrow, or only a seller escrow, gets `isEscrow`. A group member with status 3 opens the preview, and other members open the chat. A status response of "Active" in any letter case turns `responseScreen` on, and any other value leaves it off. The Insider event should still go out with the same detail entries.